The mini player keeps the page's title in a field named pageUrl, and the chrome client writes the page title into it. The name misleads readers into thinking it holds a URL. Rename it so the field says what it holds, with no change in behaviour.

In MiniPlayerController the public field pageUrl never holds a URL. BrowserChromeClient.onReceivedTitle writes the WebView title into it while a result panel exists. The controller then passes it as the third argument to DialogUtils.showRestrictDialog from both the play button branch and the plate/indicator branch whenever item.nameLocked is set. The misleading name fits a wider cleanup of names that do not match their meaning, like developerMode really meaning that downloads exist, and DownloadCallbacks methods whose names do not say what they do.

I rename the field to pageTitle and update the single writer in the chrome client. A plain rename is enough, because the value and its flow stay the same and there is no reason to store a URL as well. I still need to grep for other readers of pageUrl, and for anything that reaches it by reflection or serialization. The showRestrictDialog parameter name probably wants the same fix. A test should check that the dialog gets the title that onReceivedTitle received.